The activities call findViewById and then cast the result explicitly to ImageView, TextView, RelativeLayout or AdView. This happens in MainActivity, both in its onCreate ad setup and in init(), and in the setting activity. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and raise lint warnings about redundant casts. The aim is cleaner, warning-free lookups in both activities, with the same views bound and the same listeners and ad loading.

Right now each view lookup in MainActivity is written as something like (ImageView) findViewById(R.id.imgqiblaarrow). The same pattern covers the RelativeLayout fields rlqibla, rlSetting, rlRefresh, rlLocation and rlWarning, the TextView labels, and the AdView. The setting activity does the same for its image views, its colour RelativeLayouts and its AdView. With the compile SDK we probably build against, findViewById is declared as a generic method returning T extends View. Java infers T from the field being assigned, so the explicit cast adds nothing and lint flags it as redundant.

I'll drop the casts and assign findViewById directly, leaving everything else alone. The getSystemService call for sensorManager keeps its (SensorManager) cast. That method returns Object and isn't generic, so the cast is still needed there. I'm not touching it.

One edge case is inference. It only works when the target is a typed field or variable. Each field here is declared with a concrete view type, so inference should pick the right one. If a field were declared as plain View, the code would still compile but lose the specific type, so I want to check the declarations. Runtime behaviour is unchanged. A wrong layout ID or type mismatch would still surface as a ClassCastException at assignment, as it does today. No logic changes, so there's nothing new to test beyond building the project with the current SDK and launching both screens. Each should inflate, bind its listeners and load its ad exactly as before, and lint should stop reporting redundant casts in these files.